The player's event dispatcher is hard to read and maintain because many of the names it uses do not say what they hold or do. A flag constant called "initial" is really the empty value. A shared field called "settings" is really the list of sources passed to the player. The last-URL field actually stores the current source URL. The helpers for coroutine scope and loading, and the types in the size-change path, are vaguely or cryptically named. I want these renamed to names that match their meaning, with the same behaviour, and consistent across every file that uses them.

Right now the dispatcher's handlers other than onSizeSelected each take the view model and read PlayerActivity.INITIAL_FLAGS into a local `flags`. Despite the name, it stands for "no flags". onSizeSelected reads the view model's errorState and casts it to a type named yc5. If an error is present, it updates size, muted and caption state, pushes state to the player, and launches a PlayerContinuation on MapUtils.scopeOf(vm). onMetadataLoaded and the source-switching code pass Defaults2.settings to openEpisode and to setSource, write the URL into Defaults2.lastUrl, and call vm.showLoading(). The behaviour is fine. The names are what is wrong.

The root issue is that the names lie or say nothing. Defaults2.settings is handed to setSource alongside a URL and to openEpisode alongside an episode's id, size and title, so it is the source list, not settings. Defaults2.lastUrl is assigned the URL that is about to become the active source, so it is the current source URL, not a historical one. INITIAL_FLAGS reads as a meaningful starting configuration when it is really the empty flag set. yc5 and PlayerContinuation say nothing about what the error-state payload is or what the launched task does. I will name these ApplyParams, NO_FLAGS, sourceList, sourceUrl and MultiStepSuspendTask. I will also rename scopeOf to lifecycleScope and showLoading to startLoading, because the scope is tied to the activity's lifecycle and the call begins a loading phase.

I am renaming the declarations in place instead of adding aliases or thin wrappers next to the old names. Wrappers would leave two spellings for the same thing, and nothing would stop new code from picking the misleading one. This is also a coordinated sweep, not a local tidy-up. The screen-content code is getting the same treatment at the same time: the repository flows become catalogsFlow, savedListsFlow and hiddenIdsFlow, content fields become actions, events and children, and playerSettings.a() becomes getPath(). It makes sense to land the dispatcher renames together with those so the naming stays consistent.

The main risk is changing behaviour by accident. NO_FLAGS has to keep the same value INITIAL_FLAGS had. The cast of errorState's value to ApplyParams only works if ApplyParams is exactly the type that state actually holds, so I need to confirm the producer side is renamed too. MultiStepSuspendTask must keep the constructor shape (vm, error, size, null, 5) that PlayerContinuation had. startLoading and lifecycleScope must be pure renames with no extra side effects. SearchContinuation2 keeps its name here, and I'll leave it.

Every other reference has to move in the same change, or the project won't compile. That covers uses of Defaults2.settings and Defaults2.lastUrl, MapUtils.scopeOf, PlayerActivity.INITIAL_FLAGS, showLoading, yc5 and PlayerContinuation elsewhere. Anything that reads Defaults2.lastUrl expecting "previous URL" semantics probably deserves a look, so the new name doesn't hide a real misunderstanding. The local `flags` variables look like they're probably unused, but I'll keep them and not widen the change.

Tests should pin the behaviour so it is unchanged by the rename. With a non-null error state, a size selection should set the size, set muted to true, clear the caption, push state and launch exactly one task. With a null error state, nothing should change. On a quality or episode mismatch in onMetadataLoaded, openEpisode should receive the same list object that setSource receives. After a source switch, Defaults2.sourceUrl should hold the new URL and loading should have started.